The size/probe-count filter panel still uses the old filter settings API, so it no longer fits the reworked base panel and shared options model. It should use the current filter options object and keep showing its one "Size / No. of Probes" row, built from the copy-number length filters, so the filter UI compiles and works as before.

At present SizeFilterPanel takes a FilterSettings in its constructor and passes it to the FilterOptionsPanel super constructor. It overrides buildLayout(Box), where it adds one row via createFilterRow, fed by getSettings().getLengthFilters(). The options model has moved on. Elsewhere, UiState now makes a FilterOptions and hands it to OptionsManager, so this panel has to accept that type. The base panel probably now builds its layout through per-section hooks. So instead of overriding the whole layout, I override only addCopyNumberRows. There I add the same labelled row using createGroup with getFilterOptions().copyNumberLengthFilters().

The super constructor flags stay the same, and so does the "Size / No. of Probes" label. Whoever builds this panel needs a look, to check they now pass a FilterOptions. I also need to confirm that the base class calls addCopyNumberRows when its copy-number flag is true, and that this is the flag passed here. A test should build the panel with a FilterOptions and check that exactly one group, with that label, is backed by the copy-number length filters.